In the sticker preview list, rows whose sticker name is exactly "AD" are not bound. When a recycled view lands on such a row, it still shows the previous sticker's layout, and tapping it runs the click handler for whatever sticker was bound there before. AD rows should show no leftover sticker content and should not respond to taps. Failures inside the item click handler should also show up in the log, not vanish.

In onBindViewHolder, everything after the first log call happens inside the branch for non-"AD" rows. That branch sets mainLayout visible and attaches ItemClick listeners to rootView, addButton and packsLayout. There is no else branch, so a recycled ViewHolder reaching an AD position keeps its old visibility and old listeners. Those listeners capture the earlier position and model, so a tap on an AD row acts on a different sticker. The existing comment even admits that the row keeps whatever state the last bind left.

The standard fix for recycled views is to reset every piece of state the other branch sets. So in an else branch I hide mainLayout with GONE and set all three click listeners to null. I'll update the comment to match. Separately, ItemClick's catch block swallows exceptions silently, so I'll log them under the existing "msg" tag with the exception attached. A test should bind a normal row and then an AD row to the same holder. It should check that mainLayout is GONE and that clicks do nothing, and that rebinding a normal row makes the layout visible again.